The profile screen gives a signed-in user no way to change their password. The layout probably has a change-password entry already, but tapping it does nothing. Tapping it should open the password-change screen, so users can update their credentials from their profile.

Today ProfileFragment registers itself as click listener for the avatar, birth date, background changer and sign-out, and its onClick switch dispatches on view id to saveProfile, showSignOutDialog, the avatar picker or the date picker. The view with id change_password is never wired up, so tapping it does nothing. The fix fits the existing pattern: in the view setup, look up R.id.change_password from rootView and set this fragment as its listener, then add a case to the switch that starts ChangePasswordActivity with an Intent from getActivity(). A separate anonymous listener would work, but it would break from how every other control in this fragment is handled.

I still need to check that the layout really has a change_password view, since findViewById returning null would crash. I also need to check that ChangePasswordActivity exists, is declared in the manifest, and that Intent is imported. A test should click the entry from the profile screen and assert that the next started activity is ChangePasswordActivity.